The DatabaseMappable contract is used inconsistently. Some companions satisfy it with an untyped map(Realm, Any): Any that casts its input. Others declare type arguments but never override anything. I want one typed contract, implemented only by companions that really fulfil it, so the compiler checks the mappings.

Today Pass's companion implements DatabaseMappable through map(realm, data: Any): Any. That function casts data to PassResult and forwards to the typed overload, so any other input throws ClassCastException at runtime. The interface is becoming typed as DatabaseMappable<Domain, Result>, with the domain type first. The typed companions, such as AIForecast, Report, Cam and MultiModelChartHeader, now override a list-based map(realm, List<Result>): RealmList<Domain>. An Any-in, Any-out function cannot satisfy that signature.

I could make Pass implement the typed interface too, but that means adding a list mapper it probably does not need. Instead I drop the interface from the companion and the unused import. I keep map(realm, Any) as a plain function so existing callers still compile, and the cast behaviour stays as it is. The same applies to SnowQualityChart, FeatureLimits and the other untyped companions. Any code that treated Pass.Companion as a DatabaseMappable still needs a look. A test should check that mapping a PassResult through the Any overload gives a Pass, and that any other type still throws ClassCastException.